Users can't start a new quotation template from the home screen. Only a new quotation can be made there, so templates have no entry point. For businesses that have the template section turned on, home should offer a "make template" row next to the make-quotation one.

Inside the quotation block of HomeActivity there is only one addRow. It opens MakeQuotationActivity with FromSection.QUOTATION. Yet MakeQuotationActivity already has a QuotationType.IS_TEMPLATE, and FromSection has a TEMPLATE value, so the gap is really just the missing entry point. I will add a second row that uses R.string.make_template_actionbar_title. It opens MakeQuotationActivity with IS_TEMPLATE and FromSection.TEMPLATE and reuses the same "canMakeQuotation" permission key. That is better than inventing a new permission. I'll probably need to check that the string resource exists.

Not every business uses templates, so the row has to be guarded. I'll add QuotationUtils.isTemplateSectionEnabled(), modelled on the existing quotation check. It reads the IS_QUOTATION_TEMPLATE_SECTION_ENABLED app setting and only returns true when the value parses to 1. A missing map, a missing key or a non-numeric value all count as disabled. That constant may still need adding to Constants. A test should assert two things: the row appears only when the setting is 1, and tapping it starts MakeQuotationActivity with the template type and the TEMPLATE section.